The category edit screen misbehaves in several ways. When a save fails with an error status, or the device is offline, the screen stays stuck: the progress overlay stays up, the save button never returns, and back handling stays blocked. Even when retries run out, the overlay and button are not restored. If the listing's chosen category sits under a group other than its recorded parent, building the list crashes. Duplicate subcategories are checked against the wrong list, and the 15-second loading timer can fire after the screen is gone. Every failed save should leave the screen ready to try again, and the list should build cleanly.

Today the save path only cleans up in one place. When the request's retries are used up, the failure callback shows the internet-problem toast, sets processing back to false and unqueues the call. It never hides the progress overlay or brings back the floating action button. A non-success response does nothing at all: the call stays queued and processing stays true. When checkConnection fails nothing happens either, and the comments already say so plainly. Processing is probably set to true, and the overlay shown, before the save starts, so any of these paths leaves the user stuck behind a spinner with back handling suppressed.

My fix is one consistent end to a failed save. I toast the error and fade out both the overlay background and its root. Then I fade the floating action button back in, clear processing, and unqueue the call where there is one. I apply that to the error-status branch and the exhausted-retries branch. I also add an else on the connection check for the offline case. Offline gets no extra toast, because checkConnection already tells the user. I could factor the three animateView calls into a helper, but the sibling activities (DescriptionActivity, BasicDataActivity, KeywordEditActivity) handle their failures the same inline way. I keep the blocks inline so the screens stay alike. The read-only branch that just finishes stays as it is.

The list building has a real crash. On the row whose id matches getChosenCategoryId, a group is added only if the row's groupId equals getChosenParentCategoryId. Then parentList.get(0) is called regardless, and the existing comment admits get(0) depends on that match. If the ids disagree, the list is empty and get(0) throws. I could add a guard and show nothing, but then the listing's actual category would vanish. Instead I always add the row under its own group, even when that group is not the recorded parent. That way the chosen category is always visible and get(0) always has an element. The first-match and empty-if-none behaviour described in the comment stays the same.

Further down, the duplicate check for an existing group calls contains on list, yet the add goes into existingParentlist. The check is on the wrong collection, so a title can be added to a group twice, or skipped when another list happens to hold it. It should test existingParentlist. This relies on SubCategoryEdit equality by title, which I take to be how the single-argument constructor is meant to be used. That is worth a look.

The timer is an anonymous CountDownTimer running for 15000 ms. When it finishes, it hides the overlay and offers a refresh button, and nothing cancels it. If the user leaves before it fires, it touches the views of a destroyed activity. I keep it in a field and cancel it in onDestroy, with a null check, since it is only created on one path through onCreate.

Tests should pin down several things. An error-status save response hides the overlay, shows the button, clears processing and unqueues the call. Exhausted retries do the same. Offline leaves processing false with the button visible. A chosen category whose group differs from the chosen parent builds a one-group list instead of throwing. Repeated titles within a group are added once. Destroying the screen before 15 s means the timer's finish never runs.